View visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to memorise what the numbers mean or lean on comments. I want these calls to state their intent by name, with no change in behaviour.

In WaitingPaymentStatusCallback, the payment-cancel path shows the loading view by calling setVisibility(0). This works because 0 is View.VISIBLE, but the bare literal hides that meaning. Elsewhere in the codebase the same pattern needs explanatory comments like "Visibility 0 is VISIBLE and 8 is GONE". I will switch this call to View.VISIBLE and import android.view.View, which this file does not import yet. I am not using a local helper or a boolean-to-visibility wrapper. The framework constant is the standard and clearest choice, and it is what the other call sites are moving to.

The compiled value is identical, so the ordering around cancelPayment and the paymentError cast stay as they are. The same treatment applies to other raw visibility literals and to raw window flags such as 512. Any comment that only decodes a number becomes redundant and should go. There is no behaviour to pin down. A compile, plus a check that the loading view still appears on cancel, is enough.